Any attempt to get a OneTimePushNotificationShowWorker through its assisted factory fails. The factory's create method throws instead of building a worker, and its constructor drops the delegate factory it is given. As a result, one-time push notifications scheduled through WorkManager never run. The factory should build a real worker from the supplied Context and WorkerParameters by passing them to its delegate. It should also be exposed to the dependency graph in the same form as the other worker factories.

Today OneTimePushNotificationShowWorker_AssistedFactory_Impl declares a delegateFactory field of type DelegateFactory but never assigns it in the constructor. Its create(Context, WorkerParameters) does nothing but `throw null`, which produces a NullPointerException. A comment even says creation always fails. The static create wraps a new instance with InstanceProvider.create and returns it as Provider3. So whenever WorkManager asks for this worker, it crashes. The subscription check and subscription register factories have the same defect, and I'm fixing all three the same way.

The fix is to store the delegate in the constructor and have create return delegateFactory.create(appContext, workerParams). That needs a delegate type that actually has such a create method, so I'm typing it as ScopedProviderFactoryD. I probably still need to confirm that its create signature takes those two arguments and returns the worker. The static provider method should then use dagger.internal.InstanceFactory.create and return dagger.internal.Provider, matching the sibling factories, and the stale doc comment has to be updated to match. Callers of the static create, probably generated component wiring, still need a look to make sure they pass the new delegate type and accept the new return type. A test should check that create returns a non-null worker and that the same Context and WorkerParameters reach the delegate, rather than an exception being thrown.